The online-list and preview-detail caching helpers currently live in the general ThemeUtils grab-bag. The JSON parsing entry points are split between a class with the oddly cased name JSonParserUtils and H5JumpParser. That makes the cache-and-parse flow in the preview detail task, the list tasks, BasePreview and RecommendViewPager hard to follow and easy to get wrong. The cache read/write helpers should sit in a dedicated, clearly named utility. Parsing should go through one consistently named parser class. Behaviour, cache paths and cache keys must stay exactly as they are.

In GetPreviewDetailTask the flow is cache-then-network. It first reads the cached detail through ThemeUtils.getCachedOnlineList, using mCurrentId under the "detailscache/" subfolder of getInternalOnlineCachePath(mThemeType). If that string is non-empty, it parses it with JSonParserUtils.getPreviewDetail and publishes it. Then, when the network stream is available, it converts the response, saves it back with ThemeUtils.saveListCache under the same folder and key, and parses it again. The other tasks and screens use the same two helpers, with paths such as "list/" or "recommendlist/". The logic is fine. The problem is where it lives. Cache I/O is mixed into ThemeUtils, and parsing goes through two differently named classes.

I'm moving getCachedOnlineList and saveListCache into their own LayoutCacheUtils class rather than leaving them in ThemeUtils, where they would stay mixed in with unrelated network and URL helpers. I'm also settling on JsonParserUtils as the single parser name. The methods that GetTagRelatedListTask used on H5JumpParser, getPreviewDetail and getResDetailResponseState, probably need to exist on that class with the same behaviour. I still need to check that before switching the callers. ThemeUtils stays imported where other helpers such as isNetworkAvailable and makeUrl are still used.

The edge cases are about keeping arguments identical. The cache key and path order differ between the two helpers. The getter takes the file name first and the directory second, while the saver takes the directory first. Swapping them silently would break every cache hit. The empty/null check before publishing cached data must stay. Every caller across the task, base and recommend packages has to move together, or the build breaks. A test should write a response with saveListCache and read it back with getCachedOnlineList under the same key and directory. It should also confirm that getPreviewDetail gives the same items for a fixed JSON string as before.